HomeViewModel still pushes LiveData values through the app's own `update` helper from the local `livedata` package, while the rest of the project is moving to the shared lifecycle library. The view model should set the sign-in statistics, home menu data and wallpaper through the library's post helper so the duplicate local helper can eventually go away, with no change in what the home screen shows.

Right now HomeViewModel imports `livedata.update` and calls it to set three LiveData fields: `signInStatistics` once an empty work list is patched with a default `SignInWorkEntity`, `homeData` with the built menu and view pager pages, and `wallpaper` with the user's URL or the default drawable when the URL is empty. My plan is to replace that import with `com.dorromex.lib.lifecycle.post` and call `post` at each of these places. It is a direct swap and the arguments stay the same. I'm not adding a wrapper around the old helper, because that would keep the local dependency in place.

Before switching, I need to confirm that `post` behaves like `update`. That covers whether it posts or sets the value, which matters for calls made from Rx callbacks that might run off the main thread, and whether it accepts the same receiver types, because `wallpaper` takes either a String or a drawable resource id. The null user and null URL case stays a no-op. Other view models probably still import `livedata.update`, so I need to check those before the helper can be deleted. A test should assert that each LiveData receives the same value as before, including the empty-URL fallback to the default drawable.